Several enrollment paths misbehave or have nothing guarding them. On the payment screen the autoship line should count each autoship product's quantity. A loyal enrollment should send its kit once for validation, however many products are in the cart, and tapping the kit's row in the cart should open no product editor. When loading the loyal terms or the kit list fails, the spinner should go away and the error should show. The form should close if there is no enrollment. A call or the screen turning off must not throw the user off the success screen.

The success screen's onPause starts Main with CLEAR_TOP and NEW_TASK every time it runs. A phone call or the screen turning off therefore wipes out the confirmation. I am making that relaunch depend on isFinishing(), so only a real exit from the screen goes back to Main. The comment in onBackPressed said Back reopens Main through onPause, which is no longer true, so it goes. To test the success screen I build it with a "msg" extra carrying an EnrolleeCustomerKey, set it up, pause it, and check that nothing was started.

The other outcomes belong in the enrollment flow tests, and each one runs through real screens. In the distributor path I put two Protein Shakes on the autoship: tap the product row in TrainingHome's fragment list, press plus2 twice, then done. On the card screen, child 4 of the shippingoptions layout should then read $80.00, two at $40. The amount charged today stays at $200.00, which is the $149 kit plus the $45 shake plus $6 standard shipping. That shows the autoship quantity changes only the autoship line and not the charge. The obvious risk is that this line uses the unit price and ignores quantity.

The loyal path gains a second product, the Greens Blend at $39, so the charge becomes $90.00. With two products in the cart, any code that adds the kit once per product would probably give itself away in the validation request. To read the request body I hang a request-finished listener on the app's Volley queue and keep the bodies whose URL ends in "enrollment/validate". Splitting the first body on "P100" must give exactly two parts. That is less work than changing the fake backend, and it checks what actually went over the wire. In the cart, the kit comes after the two product rows, so it is row 2. Tapping it must leave the popup GONE.

I also stop picking a state in the loyal path. With no state chosen, continue should bring up a suggestion dialog with a list. Picking its first item should send the enrollment on to validation and then to the card screen. I wait for an AlertDialog whose list view is present rather than for any dialog at all, because an error dialog could otherwise be taken for the suggestion.

To test failures I need the types screen without a row already picked. I split the navigation through Main's menu out of chooseType into a helper that returns the types screen, and chooseType goes on using it. With sessionID set to "expired", choosing the loyal row has to end with the progress view GONE and a dialog saying "Your session has expired.". Then the distributor row has to open the kit screen and fail the same way. The session is still expired at that point, so the kit list request fails as well, which is the case I want. These tests rely on progress being hidden on the error path. If the activities probably hide it only on success, they need fixing there too.

For the form, I set Main.enrollobj to null, create ActivEnrollForm, and assert that it is finishing. I put a fresh EnrollObject back straight away so that the later steps and other tests still have one. The adapter fixes, the recycled rows in the cart, offers and timeline, are covered by tests of their own.